Pressing the notes button while the notes post-it is open does not close it. It should switch back to the default grid and deactivate the button, so the notes button toggles the view both ways. The note text must still be there when notes are reopened.

In the notes button's click handler, the first step clears the current grid manager's selection via `setSelected(null)`. Only after that does it ask `isOnNotes()` which way to toggle. Clearing the selection removes the notes post-it, and removing the post-it clears the on-notes flag. So by the time the check runs, it always reads false, and the handler takes the "open notes" path even when notes are already open.

I'll read `isOnNotes()` into a local before clearing the selection and branch on that captured value. I'm keeping the selection clearing where it is, because both branches still need it. Reordering the calls would also work, but it would spread the selection clearing across the branches.

The test should open notes and type text. It should then press the notes button instead of back, and check that the post-it is gone while the note is kept. Pressing the button again should show the same text.